Some code in the app is hard to read because of unclear local names. In the User model, the constructor that builds a user from a search result calls its argument `userVO`, which does not match the `UserSearched` type. The doc comment on the constructor that takes the net.response `Involved` also describes how that class relates to the pubnub `Involved` type, and it needs checking against the real type hierarchy. The names and the comment should say what the values are, with no change in behaviour.

Today the `User(UserSearched)` constructor copies a fixed set of fields from its argument: area, description, first name, gender, the two like flags, last active, last name, lat/lng, name, profile photo, updated, username and user id. Everything else keeps Java defaults. The argument is named `userVO`, a leftover that suggests a value-object type the method does not receive. I am renaming it to `userSearched` so it matches the type and the Javadoc above it. The mapping stays exactly as it is, with the same getters, the same fields and the same order.

The Javadoc on the constructor that takes `brisarex.klik.net.response.Involved` says it is a different class with the same getters. I am rewording it to say the type is a subclass of the pubnub one, after checking that this is the real relationship. That fact suggests folding the two constructors into one, but I am not doing that here. With both overloads present, Java picks the more specific one for a net.response instance. Removing it could route calls to the pubnub mapping, whose field list I would need to compare first. This is a readability pass, like the matching renames in `BaseModel` and `DateUtils`, so behaviour must not move. A simple test should pin down that a `UserSearched` with every listed field set produces a `User` with the same values, and that unlisted fields stay null, false or 0.